The reset-password screen's routing does not work as a normal route hand-off. After a successful reset the app should show "密码重置成功" and open the login screen in password-login mode. When the phone number turns out not to be registered and the user confirms the dialog, the app should open registration with that phone number already filled in.

Today these hand-offs do not go through the router's ordinary builder-and-navigate calls, so the path through the reset screens cannot be relied on or tested route by route. The same applies to the registration-check screen.

ForgetPasswordNextActivity currently routes through `ARouter.b().a(path)`, then `postcard.a(key, value)` and `postcard.s()`. Those short names are unclear. I need to check whether they resolve against the ARouter version the project builds with. Either way, they are not the documented `getInstance()`/`build`/`with…`/`navigation` calls that the rest of the start path uses.

In the "not registered" dialog the phone number is a String, so it becomes `withString("telephone", telephone)`. In the reset-success path the login screen reads `isLoginCode` as an int, where 1 means code login and 2 means password login, so it becomes `withInt("isLoginCode", 2)`. The single overloaded `a(...)` hid the type; a mismatch here would probably leave the login screen on its default code tab.

I keep the existing ordering. On success, `finishAllActivity()` runs before navigating. In the dialog path, it navigates, dismisses, and then finishes both forgot-password screens. The no-argument `navigation()` probably falls back to the application context, which should be fine after the stack is cleared, but that is worth confirming.

`ClearEditText` is now imported from the shared base-library widget package rather than the login module's view package. LoginCheckedActivity needs the same import change and the same routing rewrite for its RegisterActivity hand-off.

A test should walk the screens by route against the stub server. For an unregistered phone, confirming the dialog should start RegisterActivity with the `telephone` extra equal to the typed phone. A successful reset should show the "密码重置成功" toast and start LoginNewActivity with `isLoginCode` set to 2.